The contacts tab no longer builds against the app's current database access layer and support libraries. The fragment reaches the Realm database through a property form that the database manager does not provide, and it reaches its own root view through a fragment helper that the fragment API in use probably lacks. The tab should compile again and behave exactly as before: the contact list shows over the shared database, and the empty-state image, title, text and button appear or hide depending on whether there are contacts. No visible behaviour should change.

ContactsFragment builds its ContactSearchAdapter in onCreate so the adapter outlives view recreation. It passes the context, the database, a ContactClickListener, true and null. In onViewCreated it attaches that adapter to the RecyclerView under ViewIds.contactListView with a fixed size and a LinearLayoutManager. It sets the placeholder drawable only when a context exists, fills in the title, description and button strings, and then checks the empty state once. updateEmptyState switches the image, the title, the description and the button between VISIBLE and GONE, and sets the list to the opposite. Every one of those view lookups goes through requireView(), and the database is read as RealmManager.db.

Neither access compiles in this setup. The other screens I'm updating at the same time, ChatFragment and TabEventi, read the database with RealmManager.getDb(). That suggests the manager exposes a static getter and no Kotlin-style property, so `.db` does not resolve from Kotlin. The same pattern appears in the image preview screen, which moves from AppResources.instance to AppResources.getInstance(). requireView() probably fails because the fragment library this project builds against does not have it. So the fix here is to call the getter explicitly and to reach the root view through the fragment's nullable view property with a non-null assertion.

I weighed a few alternatives. onViewCreated already receives the view as a parameter, so I could use it there. updateEmptyState has no such parameter, though, and I'd rather keep one way of reaching the root across the whole file than mix two. I could add a local requireView-style extension, but that adds a helper for one file when the other screens already use plain nullable access. Caching the views in fields would mean clearing them when the view is destroyed, and that is more than a build fix should touch.

The change in exceptions is worth stating. requireView() throws IllegalStateException when the view is null, and view!! throws NullPointerException. Both fail at the same moment. Inside onViewCreated the view is always present, so nothing differs there. If updateEmptyState were ever called after onDestroyView, it would crash either way, only with a different exception type. The context?.let guard on the drawable stays as it is, so a missing context still skips only the placeholder image. The empty state is still computed only once, at view creation, and later adapter changes still do not toggle it. That is existing behaviour, and I'm leaving it for a separate change.

Beyond this file, the same renames need to land wherever the old names are still used. ChatFragment moves from AppModel, DBController and EventBus to AppPreferences, RealmManager and AppServices. TabEventi replaces its short lifecycle names with onResume(), onPause() and onDestroyView(), and its context calls with getActivity() and getContext(). The preview screen gains non-null assertions on intent extras and findViewById. I still need to look through the rest of the project for any remaining RealmManager.db or requireView() uses, so that the build actually goes green rather than failing in the next file.

A test should check that the fragment compiles and inflates. It should check that the adapter is created from RealmManager.getDb() before onViewCreated attaches it. With no contacts, the image, title, description and button should be visible and the list gone. With contacts, the reverse should hold. The strings R.string.ops, R.string.CONTACT_TEXT and R.string.CONTACT_BUTTON should appear on the empty-state views. A rotation or view recreation should reuse the same adapter instance.